The home feed has no Stream & Win row, so paying users can't reach a running campaign's leaderboard from the discover screen. When campaigns are running, they should appear as a row of cards on the first feed page. When none are running, no empty row should appear.

The discover repository builds each page's patchList. On some pages it adds an intro TopData fetched on the IO dispatcher. It then bumps loadedPageCount and appends subscription and recommendation content. Nothing asks the leaderboard repository for campaigns, so the feed never shows them. I'll add a suspend helper that calls leaderboardRepository.getCampaigns(). It returns null when that call gives null or an empty list. Otherwise it returns a TopData with code and design "streamAndWin" and the campaigns in paymentMethodList. It's probably odd to reuse that field, but it is the list slot TopData already carries. I call it only while loadedPageCount is still 0, before the increment, so later pages don't repeat the row.

The adapter probably needs a view type for the "streamAndWin" design whose scoreboard card opens LeaderboardFragment. The leaderboard load must set LiveData on the main thread. Its back button should use the activity's back handling. The test should post a play and find the "Scoreboard" card in the feed. It should then see the user's row with "0h 2m" and point "1", and return to DiscoverFragment on back.